The bill-paying screen leaks resources. Its database handle is never closed when the screen is destroyed, and one cursor is left open. After a bill is paid, pressing Back returns to the payment screen, so the same bill can be paid twice and stock lowered again.

In PayBills the database is opened for the life of the activity but never closed, so every visit leaves a handle open. The method near the end of the file closes the inner cursor1 on each pass but never closes the outer cursor it walks. After a successful payment, change_drawerDb saves the new drawer state and then MainActivity is started. PayBills stays on the back stack, so Back shows the old screen with the bill still there and it can be submitted again. The other activities, MainActivity included, have the same open-handle problem, so each one gets an onDestroy that closes database before calling super.

For PayBills I close database in onDestroy and close the outer cursor once the loop ends. I call finish() right after startActivity in the success branch only. The else branch keeps the user on the screen to fix input. I could have used intent flags to clear the task, but finish() is the smallest change and keeps MainActivity's existing instance handling untouched. A test should check that after a successful payment, Back does not bring PayBills back, that the stock is lowered only once, and that destroying the activity leaves no database handle open.